Every deep-link tap in the partner app goes through a helper whose class is `t` and whose method is `g`, called with a trailing magic argument of 2. The ads history screen is one of many callers. Nobody reading these call sites can tell what the helper does, so it is hard to review or safely change navigation code. The shared deep-link helper and its entry point need names that say what they do, and every caller across the app needs updating. Behaviour should not change.

In `AdsHistoryFragment`, three places open a deep link through `t.g`, imported from `androidx.activity`. These are the "create now" button with the `partnerapp://ads/ad-create-home` link, `onUrlClick` when the activity is a `DeepLinkHandler`, and the status-button action for "REDIRECT" or "NONE". Each call passes a fragment or handler, a possibly null `Uri` and the literal 2. The name `t` says nothing about purpose, and neither does `g`. The same opaque call shows up in order, aerobar, menu, feedback and delivery-staff code, so the problem runs across the whole app.

I'll rename the class to `ParcelAndStringHelpers` and the method to `handleDeepLinkWithDefaults`, and I'll keep the argument list exactly as it is. I could add a Kotlin extension or a wrapper on `DeepLinkHandler`, but that would leave the bad name in place and add a second path. A straight rename is mechanical and keeps the risk low. I'm leaving the trailing 2 alone. It is probably a defaults bitmask, and changing how it is handled is out of scope. Both receiver kinds, the fragment and the `DeepLinkHandler`, must still resolve to the same overloads, and the null `Uri` cases, such as `finalUri` when the button has no deeplink, must keep whatever handling they have today.

Every caller needs updating, both the ones that import the class and the ones that call the fully qualified `androidx.activity.t.g`. I'll check that nothing still refers to `t`. Reflection and keep rules probably deserve a look too. A test should check that each tap still navigates to the same URI. It should also check that a null or unparseable link is handled as before, and that the analytics event after a redirect still fires.